Pulling up for more on a list that is still empty does not behave well today. This happens when the user has no friends yet, or when the first page's answer has not arrived. The screens affected are the friends list, withdrawal records, income details and the app-earn list. In that state a load-more gesture should simply ask for the first page again, with exactly one request, and an empty list should keep showing its empty view. Without this, a user who pulls early or has no data can end up with a stuck or wrong page sequence.

The existing paging test in this class drags the refresh layout by hand. It builds a DOWN, two MOVEs and an UP with MotionEvent near the bottom of mRefreshLayout after scrolling to position 19, then waits for more than 20 items and checks for 23. I now need the same gesture on several other screens, so I want it in AppTestCase as a pull(layout, dy) helper. Negative dy starts near the bottom and drags up to load more; positive dy starts near the top and drags down to refresh. The old test then becomes a one-line pull by -400, and the MotionEvent import leaves this file.

The behaviour to fix is load-more when the adapter holds nothing. The list can be empty because the server really returned nothing, or because the first answer is still pending. In both cases the only sensible next request is page one. The paging code in these screens probably derives its next page from what it already holds or from a counter, and that does not cope with zero items. The exact cause in each activity or presenter still needs a look. That code changes alongside this test.

I want two separate checks. The first covers the real-empty case. A new user opens MyHaoYouActivity and I wait for empty_view. Then I pull up and idle, and empty_view must still be shown: the repeat first-page answer must not hide it or break the screen. The second covers the pending case on TiXianJiLUActivity, ShouYiMingXiActivity, and CommonFragmentActivity opened with the intent captured from tapping ll_title_1 on the make-money tab. To keep answers from ever arriving, I swap the new-thread scheduler through RxJavaPlugins for one that only collects runnables into a list.

Collecting runnables is better than stubbing the server, because it freezes every screen at "first request sent, nothing back" without per-endpoint setup. It also gives me a direct count of how many requests a gesture fires. This probably relies on the app's calls subscribing on the new-thread scheduler, which I should confirm.

Each activity's own first load lands in the list when it starts, so I clear the list right before pulling. The assertion is exactly one held task afterwards. Zero would mean the pull is ignored, and two would mean duplicate requests. The handler has to be reset in a finally block, or later tests in the same run would never get network answers. The test pins down only the request count and the empty view, not the page number sent. That keeps it independent of request shapes, and the app-side change is what guarantees the page is the first.